The structure-generation helpers are named in ways that mislead readers. The getter that rotating pieces pass to the next-piece placer is called getDepth, but it does not clearly return a depth. The single-block placement helper that takes a clipping box is just placeBlock, and Vec3 and fill helpers use equally vague names. We want these helpers renamed so the names say what they do, and every caller (rotating pieces, village layout pieces, room pieces, block ray tests) updated to match. Behaviour must not change: generated structures and ray hits should be the same before and after.

RotatingPiece has three near-identical switch blocks on orientation. Each works out where the next piece starts: one block past the max edge, one block before the min edge, or one layer above the floor on a side wall. Each then calls PieceGenerator.placeNextPiece, passing getDepth() as the last argument. An orientation outside 0 to 3 falls through and returns null. Further down, a frame-drawing switch uses placeBlock many times with a bounding box to build three-by-three arches for the LEFT, TOP and RIGHT cases. LEFT and TOP build seven-block arches with inner torch or tertiary blocks, and TOP adds two stairs at z+1 and z-1. RIGHT clears the two inner cells to 0 and then builds a Secondary frame.

What needs fixing is naming, not logic. The value handed down through getDepth is probably the component-type tag that child pieces inherit, so "depth" hides its meaning. placeBlock always takes a box and probably only writes inside it, and the bare name does not say so. I am renaming the base-class accessors to getComponentType and placeBlockSafe. Every caller has to follow in the same change, or the build breaks.

I could keep the old names as deprecated aliases that forward to the new ones, which would shrink this change. I prefer a clean rename. Two names for one operation is the confusion I am trying to remove, and the call sites are mechanical to update. In RotatingPiece that means the twelve placeNextPiece calls and every block placement in the frame switch. Coordinates, orientations, metadata values (0, 8, and the rotateBlockData results for 4 and 3), and the null fallthrough all stay exactly as they are. The comments about touching boxes and the inner cells also remain true, so they stay.

Other files must change alongside. The village layout piece passes getDepth() to VillageGenerator.placePiece in eight places. The room piece calls fillBlockBox, which becomes fillHollowBox. The block ray-trace code uses Vec3's addVector, intermediateWithX/Y/Z and squareDistanceTo, which become add, intersectX/Y/Z and distanceSquared. I still need to search the whole project for any remaining use of the old names, including subclasses of StructurePiece2 that might override getDepth. A leftover override would quietly stop overriding after the rename. The @Override annotations, if present, would catch that; if not, I have to check by hand.

The edge cases sit in argument order. Only the method name should change on each line. The RIGHT case writes block id 0 into the inner cells before the frame. The order of writes inside each case should not move, because later writes overwrite earlier ones where cells overlap. In the ray code the strict less-than comparison means an equal distance keeps the earlier candidate. That has to stay strict after the distanceSquared rename.

A test should pin down that behaviour is unchanged. Generate a structure from a fixed seed and compare the placed blocks and piece bounding boxes with a capture taken before the rename. That covers all four orientations of the rotating pieces and the frame types. For the ray code, cast rays at a block from several directions, including one that crosses two faces at the same distance. Assert that the hit position and face index match what was returned before.